/dupeip currently prints raw "&" colour codes in chat: the usage line, the "player must be online" notice, the "no linked accounts" line and each linked-account entry show up as literal text like "&7- &f". These should render as proper colours, matching the styled header, so staff can read the output cleanly. The same problem is being fixed across the other staff commands.

Right now DupeIpCommand passes strings straight to sender.sendMessage, either msg("prefix") joined with a literal such as " &cUso: /dupeip <player>" or plain literals such as "&7Nessun account collegato trovato." and "&7- &f" + account[1] + " &8(" + account[0] + ")". Bukkit does not translate "&" codes, so the messages arrive with literal ampersands. The header comes from plugin.getMessage("dupeip-header") and I leave it alone. I also leave the plain msg("prefix") unchanged and colour the whole string after joining it. Colouring only the prefix would miss the literal tail. Switching each literal to section signs would bypass the plugin's hex handling. The other commands use a colorize helper that calls ColorUtils.colorize(text, plugin.isHexSupported()), and I use that here. I still need to check whether this class already has that private helper, and add it if not.

Edge cases: if the prefix is already coloured by getMessage, colouring again should leave it unchanged, but I want to confirm ColorUtils handles that cleanly. The account lines are built inside the scheduled task after fetchAccountsByIp, so colouring happens there on the main thread, which is fine. CheckBan, CheckMute and TempBan get the same treatment. A test should assert that the empty-result line and an account entry reach the sender with no literal "&" codes, and that the name and the parenthesised value keep their positions.